The flight list screen crashes when a search result has an outbound or return route that contains no flights. Once the sorted list of flights is empty, looking up the first flight's departure day fails. An empty route should be handled without crashing, and the screen should keep working instead of taking the app down.

For both the outbound (flightGo) and return (flightBack) routes, the code sorts the flight map with getSort(..., 3), then takes the first sorted entry, reads its first flight's DepartTime, and splits on "T" to get the day string. That string is parsed with a "yyyy-MM-dd" SimpleDateFormat inside a try/catch that only catches ParseException. When a route's FlightsList is empty, the sorted array is probably empty too, so indexing goArray[0] or backArray[0] throws an ArrayIndexOutOfBoundsException before the parse is even reached.

I'll guard each lookup. If the sorted array has length 0, departDay becomes null, and the parse is skipped so date stays null. I'd rather not wrap everything in a broader catch, because that would hide real errors. The nearby comment says the previous date is kept when parsing fails, so a null date should follow that same path. I still need to confirm that the code after this block handles a null date without dereferencing it. A test should feed an empty flight list for each direction and check that no exception is thrown.